The radio channel selection screen still carries scraps of throwaway style that make it harder to read than it needs to be. The shared preferences "sp-key" are opened with a bare numeric mode in three places. The JSON handling uses names like `obj` and `jo_inside` that say nothing about what they hold, and the parse-failure path builds a list in a temporary variable just to return it. I'd like this cleaned up so the code reads clearly, with no change at all in what the screen loads, saves or sends to the server.

This activity touches the "sp-key" shared preferences in three spots. One is the `sp` field set up in onCreate. The other two are the places in the server-reply handler that store "sp-country", one in the tutorial branch and one in the non-tutorial branch. All three pass the literal 0 as the mode. That 0 is the value of the private mode, so a reader has to know that to see what the code means. I'll swap each one for the named Context constant MODE_PRIVATE, which the activity inherits. The value is the same, so the preferences file and everything stored in it stay exactly as they are. Only the intent becomes readable.

In getRadioStationsByCountry, the parsed asset sits in a JSONArray called `obj` and each entry in a JSONObject called `jo_inside`. Neither name says they are station records. I'll rename them to `stationsJson` and `stationJson`. The JSONException branch around the top-level parse creates `newList` only to return it on the next line. Returning a fresh ArrayList directly does the same thing: callers still get an empty, mutable list and the screen shows no stations.

The loop body keeps its shape. An entry missing Country, Radio_Station or stream_url1 still throws inside the per-entry try and gets skipped. The country check still lowercases both sides. Each RadioStation is still built with its flag set to false. I'll leave the misspelled local `counrty` and the `currantCountry` parameter as they are. Renaming those reaches into the method signature and `getCurrantCountry`, which probably has other callers, so it's a wider change than I want to make in a readability pass.

The favourites serialization loop also builds a JSONObject named `obj`. I'll rename it to `stationJson` as well, so the same concept has the same name in both directions. The keys and values it writes do not change: Station_PK fixed at "1", Genre fixed at "Music", and name, country and stream URL from each favourite. The payload sent to the server is therefore identical. The existing comments about skipped entries and fixed fields still describe the code correctly, so they stay.

I considered pulling out a shared helper to map between RadioStation and JSON, since both directions use the same keys. I'm not doing that here. The reading side uses getString with exceptions as skip logic, while the writing side puts fixed placeholder values. Merging them would change structure rather than just clarify it, and it's outside this task. The `getSharedPreferences` calls in the reply handler could also reuse the `sp` field, but I'll keep them as separate calls, because the goal is to make the mode readable without changing which objects are used.

Nothing outside this file needs to change, since every renamed identifier is a local variable. A test should confirm that behaviour is unchanged. For getRadioStationsByCountry, feed it an asset that mixes upper- and lower-case country names and includes an entry missing stream_url1. It should return only the matching complete entries, and it should return an empty list when the asset is not a JSON array. For the favourites payload, check that it has the same keys and fixed values as before. Also check that "sp-country" written through MODE_PRIVATE can still be read back through the `sp` field.